In the main screen's "needs attention" tab, an unread cancellation stays listed until something else happens. The staff member has no direct way to say they have seen it. The cancellation row should offer a "Got it" action, labelled from the existing reservations-list string. Tapping it should mark the cancellation as read, so it leaves the attention tab while pending online bookings stay. Otherwise acknowledged cancellations keep cluttering the list that is meant to show only what still needs action.

The main screen test already checks that the ATTENTION_RESERVATIONS tab lists the pending online booking and the unread cancellation, in that order. Nothing yet checks what happens to that cancellation once the user acknowledges it. I want the row to have a button with id btnGotIt whose text is R.string.reservationsList_actionGotIt. Tapping it should mark the reservation read, and the attention page should then drop it. The row layout and adapter binding probably need a look, to be sure the button exists and is wired to a read-marking action rather than, say, opening details. I am not touching the binding in this file.

In the test I keep a reference to the attention PagePresenter. I cast its view to Page<?> and find the row by position, using the index of UNREAD_CANCELED in the current uuids instead of a fixed index, so the test doesn't depend on sort order. Checking the label text against the resource catches a button that is present but wrongly labelled. After the tap I fetch the tab again through tab(root, ...) rather than reusing the old presenter, because the page may be rebuilt. The check is that only PENDING remains. This pins down both that the cancellation leaves the tab and that the pending booking is not affected. This needs an import of Page.